Across the app, API levels, input types and request codes are written as bare numbers such as 2, 129, 14, 23, 26, 105 and 110. Comments sit beside them only to say what the numbers mean. This makes the code hard to read and easy to get wrong. Replace these numbers with their named meanings so each check explains itself, without changing any behavior.

In this dialog class, showNumpad calls setInputType(2) and passwordify calls setInputType(129) on messageTextView. Javadoc comments explain that 2 means TYPE_CLASS_NUMBER and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The enter-key path compares Build.VERSION.SDK_INT > 14 to choose between callOnClick and performClick. I will use InputType.TYPE_CLASS_NUMBER, and for the password case the bitwise OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. That mirrors how the flags are defined, which a single precomputed literal would not. The comparison becomes > Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the boundary stays "15 or later". I keep the strict > rather than switching to >= 15, so the logic is plainly unchanged. The explanatory parts of the Javadoc go, because the constants now say it. The remaining comments about masking and routing stay. The InputType import probably needs adding, unless it is already present.

The same cleanup runs through other files. SDK checks against 16, 22, 23 and 26 become VERSION_CODES names. Permission and activity request codes become named constants on StaticMethods, used where a request is sent or in a switch case, and for 1 and 110 on both sides, so those two sides cannot drift apart. I still need to check that those constants keep the old values, because the scan result code 49374 probably comes from an external scanner. A test should confirm that the numeric input type, the password input type and the API-15 branch behave exactly as before.